When there is no internet, the map screen shows a "no internet" dialog. If that screen is closed while the dialog is still open and a new map screen is opened, the new screen never shows the dialog. The user is then offline with no warning. The same can happen whenever an activity goes away without the user tapping OK. Once the old screen is gone, a new screen should show its own no-internet dialog, and a finishing or destroyed screen should never try to show one.

InternetConnectionChecker keeps a static dialogShown flag that all checker instances share. This stops the periodic check from stacking dialogs. Only the OK button's click listener sets the flag back to false. If the activity that owns the dialog is destroyed while the dialog is up, OK is never tapped and the flag stays true for the life of the process. Every later checker, on any new MapsActivity, then returns early from showNoInternetDialog. The delayed runnable also keeps running against the dead activity. It may even try to build a dialog on it.

I'm keeping the static flag, because it is what stops duplicate dialogs across instances. I'm adding a per-instance ownsDialog marker, set alongside dialogShown when this checker shows the dialog and cleared on OK. In the delayed runnable, I check activity.isFinishing() or isDestroyed() first. If the activity is gone and this checker owns the dialog, it releases the shared flag and stops rescheduling. A checker that doesn't own the dialog must not clear the flag, or it would release another screen's live dialog. showNoInternetDialog also returns early for a finishing or destroyed activity, so no dialog attaches to a dead window. One limit is that the flag is released only when the stale checker's next scheduled run fires, not at destroy time.

The test pins this down. It disables the network, sets up a first MapsActivity, idles ten seconds and confirms the dialog is showing. It then pauses, stops and destroys that activity. It builds a second activity and idles again. The latest dialog must be a different instance and must be showing. The test then taps OK and idles, so no state leaks into other tests. The existing test also idles after its OK click, for the same reason.